When a user returns to the sign-in form, they have to type the server address and username again, because the app does not remember the last server they used. The form should fill these in from the previous sign-in. The password or API key must not be stored among the general settings.

Today SettingsStore persists DesktopSettings through its update path, and that path logs a message if the write fails. Nothing in it records which server the user last signed in to. The credentials go to a separate store that writes `servers.json`, including passwords or API keys. The general settings file should hold only the non-secret parts, and it now has fields for the last server URL and username. I'll add a small method to SettingsStore that takes a ServerConfig and copies only `baseUrl` and `username` through the existing update path. Going through update keeps the same copy-and-persist behaviour and the same failure logging. I won't pass the whole config through, because that would put the secret into the settings file.

The connect flow in AppState probably needs to call this method after a successful sign-in, and the sign-in form needs to read the stored values. Both still need a look. The name saveTokens is a bit odd for something that stores no secret, so I'll keep its doc comment clear about that. A test should check that after the call, the settings hold the URL and username and no other field of ServerConfig.